In the chat list, an image row that once showed a failed message's error icon can be reused for another image message. The reused row still shows the error icon and hides the timestamp. A normal image message, such as one a peer sends back, should always show its time and no error icon, whatever the row showed before.

The image renderer reuses convertView and its holder. In the branch for a message that is not in the highlighted/colored state, it sets the white background and the relative time text from the message timestamp. It never touches the visibility of timeView or statusIcon. The failed path, probably elsewhere in the same renderer, hides the time and shows statusIcon. When the ListView recycles that row, the stale visibility carries over. So the new message gets the error icon and an invisible time.

The fix belongs in that normal branch, the same place the background is reset. It should explicitly set timeView to VISIBLE and statusIcon to GONE before setting the time text. I would rather reset state in each branch than rebuild the view, which would throw away recycling. I still need to check that the failed branch sets both visibilities itself, so that recycling in the other direction also works.

The test extends the existing failed-send scenario. After the Resend dialog, Bob sends the first photo back. We render his message into the failed row's view and assert that statusIcon is GONE and timeView is VISIBLE.